KikSecurity.getHmacSha1 declares the broad GeneralSecurityException, so callers can't tell what can actually go wrong when signing a value. It should declare only the specific failures an HMAC-SHA1 computation can raise, so callers can handle them precisely.

Today getHmacSha1 just delegates to KikSignatureHelper.getHmacSha1 but declares GeneralSecurityException. That hides the real failure modes: a missing algorithm or an unusable key. The helper probably declares NoSuchAlgorithmException and InvalidKeyException itself, which I still need to confirm, since the narrower clause only compiles if it throws nothing broader. Rather than wrapping the exceptions or catching them here, I'll declare those two exact types. That keeps the method a thin pass-through. The GeneralSecurityException import stays, because the Cipher-based code elsewhere in the class probably still needs it.

Both exceptions are subclasses of GeneralSecurityException, so callers that catch the broad type still compile unchanged. Callers that want to can now catch each case separately. I should check whether any caller declares or catches something that becomes redundant. A test should sign a known value and secret and assert the expected digest. It should also pin that an invalid key surfaces as InvalidKeyException.